On a vote screen, changing your answer on a single-choice subject miscounts the vote. If I tap one option and then switch to another, the first option still counts as chosen. This happens in both the picture-grid layout and the plain-list layout. The sent vote and the result screen then show a split, such as 50%, where my single answer should show 100%. A single-choice subject should count only the option finally selected, however many times the voter changes their mind before sending. Otherwise the results the server records and shows to other voters are wrong.

The click listeners for type 2 subjects keep one selection through getLastPress. When a different option is tapped, VoteListItemClickListener and VotePictureItemClickListener deselect the earlier option's button. VotePictureItemClickListener also clears that option's views. Both set its entry in getResultList to false and mark the new position. But the earlier increment is never undone: selectCount and the earlier option's count in getVoteOptionModels stay raised. The tap that deselects the same option does decrement. The switch path simply forgot to, so a changed answer counts both the old and the new option.

The fix is to undo the count in that switch branch, in both listeners. The undo must be guarded by whether getResultList actually holds true at getLastPress. getLastPress can point at an option that was never selected, probably its initial value on a first tap. An unconditional decrement would push counts below their true value. I could instead recompute selectCount and the per-option counts from getResultList at send time. That would touch more code and leave the in-memory counts wrong while the voter is still choosing, and other checks probably read them, such as the limit check that shows vote_out_of_count. Keeping the counts correct at each tap matches how the rest of the listener already works.

The test helpers need to reach both layouts. Today the options helper only finds R.id.vote_gridview and casts to GridView, so a list-template subject can't be exercised. I'll have it also look for R.id.vote_listview and return an AbsListView. pick will then work for either, since performItemClick and getChildAt live there. The limit test's cover variable changes type to match.

The voting test should change its mind on each of its two subjects. On "小说" it picks 1, then 0. On "散文" it picks 0, then 1. The voting test's comment says one subject uses the option grid and the other the option list, and I still need to confirm each subject's template. After sending, the result screen must show "长河" at "100%" and must not show "50%", which is what a double-counted switch would produce. The existing check that a second voter sees the counted vote keeps confirming what the server stored.